When Android rebuilds the circle detail screen, for example after a rotation, its topic and member lists come back with no circle, so they load nothing, and the member count crashes. The rebuilt screen should keep showing the same circle's topics and members, with the count filled in.

SuzhouTopicListFra keeps circleid only in a field set by its String constructor. The lint suppression exists because Android recreates fragments through the no-arg constructor, and that path never sets circleid. onCreate inflates the view and starts getData from there, so a restored instance probably asks the server with a null circle. SuzhouUserListFra has the same problem. It also holds the count's TextView only in a field, which is null after recreation, and that is probably the crash.

Arguments are the bundle the framework carries across recreation, so I'll have the id constructor put circleid there and have onCreate read it back with getArguments(). That covers both the first instance and the restored one, and I don't need to replace every caller with a factory. Any path that builds either fragment through the no-arg constructor without arguments would then get a null from getArguments(); that needs a look. The user list needs the same change, plus a lookup of tv_chengyuan from the Activity in onCreateView when textView is null. A test should recreate the detail activity, open the members list, and check that it shows two members and that the count reads "成员：2人".